When an interstitial ad, or any other screen, comes up over a lesson screen, the lesson closes itself. Returning lands on a freshly built screen or none at all, so the learner loses their place in the category. A lesson screen that is only covered should stay alive and come back where it was. Only the home and Back actions should leave it.

The study screens end themselves in `onStop`. `VerbActivity`, `LettersActivity` and `MeaningActivity` each call `finish()` there. The comments in `LettersActivity` and `VerbActivity` even say that leaving the foreground ends the screen and that returning rebuilds it. An interstitial stops the activity beneath it, so showing an ad is enough to destroy the lesson. I could save the current entry and restore it on rebuild. But nothing needs rebuilding if the screen is simply not finished. The explicit exits (`goBack` and the home button handlers) already call `finish()` themselves, so dropping the call from `onStop` keeps those paths intact. While touching those handlers, I also notice that `setFlags(FLAG_ACTIVITY_NEW_TASK)` after `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` overwrites the clear-top flag. Switching it to `addFlags` keeps both flags.

In `PagingTest`, I want a test that pins the lifecycle rather than a screen's content. For menu rows 0, 1 and 4, which probably reach the different study screens, the test clicks the row and takes the next started intent from the menu's shadow. It then builds the target activity with Robolectric from that intent and drives it through setup, pause and stop. Finally it asserts `isFinishing()` is false. Building from the real intent exercises whatever extras the menu passes. Resolving the class needs a `Screens.screenOf` helper, which I still need to check or provide. The test also needs imports for `Intent`, `Robolectric`, `ActivityController` and `assertFalse`.